In the content topic screen, tapping an image in a topic that mixes images with other modules, such as text or products, opens the image viewer on the wrong picture. Sometimes it opens a picture further down the list, or one that isn't there. The viewer should open on the exact image that was tapped.

Separately, the original-price label on product rows is unreliable. Recycled rows can show a stale original price when a product has none. Setting the strike-through also wipes the label's other text paint flags. Product rows should hide the original price when there isn't one and keep their normal text styling.

When an image row is bound, the code rebuilds arrayList by walking contentTopicList and collecting the URL of every module whose type is TYPE_TI. The click listener then sends that list to ImageViewActivity with "position" set to the adapter position. The adapter position counts every module, not only images, so in a mixed topic it doesn't match the image's index in arrayList. That is why the viewer opens on the wrong image or one past the end. The fix is to note arrayList.size() at the moment the loop reaches j == position and send that number. I could instead count image modules before position in a separate pass, but recording it inside the existing loop is simpler and stays correct by construction. The value has to be a final local for the anonymous listener. It shouldn't be a field, because the field is shared across rows, as the existing comment says about arrayList. If the bound row somehow isn't a TYPE_TI module, the index falls back to 0.

For product rows, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing and any others set on the TextView. I'll OR the strike-through into the current flags instead. There is also a path, the outer condition around the original-price check, that never touches tvOriginalPrice. A recycled holder that last showed a visible price keeps showing it there. Adding an else that sets it to GONE makes every bind set visibility explicitly.

A test should build a list like [text, image, product, image], tap the second image, and check that the intent carries position 1 along with a two-item URL list. For product rows, it should bind a product with an original price and then one that takes the outer else path, and check that the label becomes GONE. It should also check that the paint flags still include the original bits plus strike-through.